On the same-day delivery address screen, tapping the action icon on an article row does nothing. It should open that article's product page, so users can check the product's details before they pick a delivery address.

BaseAddressActivity has open hooks such as onAddressSelected with empty bodies, and it builds a SameDayDeliveryAdapter through createController. Nothing in it handles taps on article rows, so the action icon on a row has no effect. I want a new open hook that receives the row's SameDayDeliveryStockData together with the Cart. By default it opens ProductDetailsActivity via createIntent, using the product data carried in the stock data. I make the hook open, like the others, so subclasses can override it. I pass the cart as well, even though the default ignores it, because an override might need it.

Both arguments can be null. If the data is missing or has no productData, the hook should do nothing and not crash. The adapter, or whatever fires the row action, still has to call this hook, so that wiring needs a look elsewhere. A test should check that a tap with product data starts ProductDetailsActivity and that a tap with null data or null productData starts nothing.